The colour swatch view used on the widget configuration screens is built on project-local helpers: a `ContextHolder` box drawable, a `debug.BuildInfo` class and a `util.DropdownPopupHolder`. The view also sets the border width by writing into the drawable's internal state. The rest of the app is moving to the stock Material components, a single build-info class and a shared UI helper package. The swatch should follow, drawing its bordered, filled box with the standard Material shape drawable and using the public stroke API. It should look and behave the same, so it matches the spinner containers it sits beside.

Right now `WidgetConfigColorBoxView` holds its box as a `ContextHolder` and sets the border by assigning `boxDrawable.state.strokeWidth` directly. A comment explains that `invalidateSelf` follows because the width bypasses any setter. Stroke colour and fill go through `setStrokeColor` and `setFillColor`. The constructor and `setBackgroundColor` repeat this same sequence. Trace points read `BuildInfo.level` from `debug.BuildInfo`, and the drawable comes from `util.DropdownPopupHolder`.

Those helper types are going away. The new `ui.DropdownPopupHolder` builds a `MaterialShapeDrawable` with rounded corners, and `config.BuildInfo` exposes `logLevel`. So the field type becomes `MaterialShapeDrawable`, the imports move to `config` and `ui`, and each `BuildInfo.level` read becomes `BuildInfo.logLevel`. Poking into the drawable's state is not the right approach for the Material class. `MaterialShapeDrawable` offers `setStrokeWidth`, and that is how the helper's own `setup` configures spinner containers. I'll use it in both places.

I'll keep the `invalidateSelf` call after setting the width. The setter probably invalidates by itself, so the extra call is likely redundant but harmless. The comment gets reworded so it no longer talks about writing into state. Call order stays as it is: width, invalidate, stroke colour, fill. The fill still starts from `backgroundColor` in the constructor and is rebuilt in `setBackgroundColor`. `onDraw` keeps resetting bounds on every draw, so resizing still works. `getBorderWidth` and `resolveColor` still supply the width and the grey border colour.

The other call sites of the old helpers, such as the list preference and colour picker preference, are being moved to `config.BuildInfo` as well. Any remaining users of `ContextHolder` still need a look. A test should check three things after construction and after `setBackgroundColor`: the drawable's stroke width equals `borderWidth`, its stroke colour equals `borderColor`, and its fill colour matches the new background colour.